The quick-reply adapter extends `RecyclerView.e_2` and overrides `d`, `e` and `a`, with a view holder based on `RecyclerView.a0_2`. None of these are members of the real androidx RecyclerView API. The adapter therefore does not line up with the library it claims to use, and callers and tests have to use these unclear names to reach it. It should subclass the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and override the real binding, creation and count callbacks. The behaviour must stay the same: one item per prompt, with a click handler on each item.

Right now `QuickReplyAdapter` holds its `messages` list by reference, so the count tracks the list's current size. In `d` it binds a prompt's text and sets a fresh `MessageClickListener` on each bind, which replaces any listener left on a recycled view. `e` inflates `message_available_item`, and `a` returns `messages.size()`. The trouble is that the base class and method names (`e_2`, `a0_2`, `d`, `e`, `a`) are not the androidx signatures, so these overrides do not match the real `RecyclerView.Adapter` contract.

I'll switch the base classes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type has to change, and `ViewGroup` needs an import. Inflation then uses `parent.getContext()` and passes `parent` as the root with attach set to false. I could keep the old names as wrappers, but that only keeps the mismatch alive. The bodies stay as they are, including the rebinding of the click listener on every bind.

`ChatMessageAdapter` needs the same treatment, with `c` becoming `getItemViewType`. Every caller of the old names has to move over too. `ChatReplyTask` and `MessageClickListener` call `b0` and `a()`, which become `scrollToPosition` and `getItemCount`/`itemCount`. `ScreensTest` asserts counts through `a()`. The tests should check that the quick-reply count equals the number of dialogue prompts for both the English and Russian scripts. They should also check that clicking a reply twice adds the question only once, and that exactly one answer follows.